When a project's connections give the server together with its port (for example "dw-sql,1433"), the SSIS collector's included-servers filter fails to match a plain "dw-sql" entry, so that server's databases are dropped. The filter should match such servers by name, regardless of the port.

The existing test already covers the exclude side: with the warehouse server left out, the sales database and its sourced columns still show up. I need to look at where the SSIS collector compares a connection's server against includedServers. My guess is that it uses the raw data-source value, so "dw-sql,1433" never equals "dw-sql". I could tell users to list "dw-sql,1433", but that is fragile. The same server can show up with or without a port across connections, and users think of servers by host name. The better fix is to normalise the server name before comparing, by dropping the SQL Server ",port" suffix. Anything after that, and any other server forms, still needs a look before I decide how far the normalisation goes.

For the test, I include only "dw-sql" and set disablePackageDeployedModel(true). That way only the project's own connections, which carry the port, decide the result. The test then asserts that the warehouse database is present and the sales database is absent. Checking both pins down that the port is ignored and that the filter still excludes the other server.